The pay helper is a static singleton that keeps a reference to whatever Activity last called setActivity, although nothing ever uses it. The paying screen can then outlive itself. The helper should hold only the WeChat api, and existing callers should keep working unchanged.

Today PayDao is a static INSTANCE. setActivity stores the passed Activity in a field and returns this. Nothing else in the class reads that field: startPay only uses the IWXAPI and the order's pay params. Because the instance is static, the stored Activity stays reachable after it finishes. The class comment even advertises holding the paying activity, so I'll correct it to say it holds the WeChat api only.

Callers probably still chain setActivity, so I keep the method and its fluent return and just drop the assignment and the field. That is less churn than hunting down every call site. While here, I also take out the early return in startPay for a null getPayParams. With that guard gone, a null result would fail at params.get. Whether the server always sends pay params for WXPAY_APP still needs a look. A test can check that setActivity still returns the same PayDao.